The settings test writes changed settings into the app's settings store, and those values stay in that store for the rest of the test process. Later tests, such as ones that start the app and check its first screen, then silently run with leftover settings instead of the defaults. Each test should start clean.

SettingsStoreTest changes settings through the store and reads them back as Settings, but nothing undoes those changes afterwards. The store, reached through SettingsStoreKt.getStore on the Robolectric application, probably lives in a process-wide holder, so it outlives the test. Any test that runs later in the same process inherits whatever this one wrote. A test that launches MainActivity as StartApp does and waits for a particular feed title would then depend on test order. That kind of failure is hard to trace.

I want an @After hook in this class that clears every preference with edit { it.clear() }. I wrap it in runBlocking, typed as Unit so that JUnit accepts the method. Clearing everything is simpler than resetting only the keys this test touches, and it stays correct when new settings are added. I do this in teardown rather than setup because the point is to protect the tests that come after, not this one. I import edit from the DataStore preferences package. Other tests that write to the store probably need the same cleanup, and that still needs a look. A check worth having is that a second test reading Settings right after this one sees the defaults.